The composable lambdas in this screen code each return `ff.r_2.a`, an opaque name that tells a reader nothing, even though it is only a "no result" sentinel. The wanted outcome is for every branch of `AutomationScreenContent.i`, and the same pattern in the sibling lambda classes, to return the standard Kotlin unit value, with comments describing the return value updated to match. This keeps the code readable and consistent.

Right now every branch of the `variant` switch in `AutomationScreenContent.i` returns `ff.r_2.a`: cases 0 and 2, the default case, and case 1, which just forwards to `ThemeSection.showSection`. The leading comment also says every branch returns `ff.r_2.a`. Callers of a `vf.e_2` lambda probably ignore this value. The name says nothing about its purpose, so a reader has to go look it up. I plan to return `kotlin.Unit.INSTANCE` directly, because that states the intent plainly. I will not add a local constant or helper to wrap the old name, since that keeps the obscurity and only moves it. Before switching, I still need to confirm that `ff.r_2.a` really is the unit singleton. If anything compares the result by identity, for example through `==` against the old value, the two must be the same object.

The same substitution applies in `BookingDetailLambda`, `RouteContent`, `ScreenContentLambda`, `TimeRangeLabel`, `ActionRunnable`, `ReservationFormContent` and `ComposeBlockLambda`. Their doc comments that mention the return value need the same edit so they don't go stale. The skip paths that call `composer.V()` must return the unit value as well. A test should check that `i` returns `kotlin.Unit.INSTANCE` for each variant, including the skipped path.